Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ProgressBar)`. Because `findViewById` now infers its return type, these casts are redundant noise and lint flags them. The view lookups in the upgrade dialog should read cleanly, matching the style already used elsewhere.

In `UpgradeActivity`, four lookups still carry explicit casts. `tvContent` and `version` are local `TextView`s, and `actionButton` and `progressBar` are fields assigned in the window setup block. Elsewhere in the project some lookups already rely on type inference, for example `inputTextView` in the feedback screen, so the code style is mixed. The generic `findViewById` returns `T extends View`, so the compiler infers the type from the declared variable or field, and the casts add nothing.

Behaviour stays the same. The inferred assignment still performs an unchecked cast at runtime, so a wrong layout id fails the same way it did before. Removing the casts is safe only where the target has a concrete type. For inline uses like `((TextView)findViewById(...)).setText`, the cast has to stay because nothing else supplies the type. I'll make the same cleanup in the feedback and login activities. No test beyond a successful compile is really needed.